The settings screen's transaction list builds its item keys and content types through two different sets of helpers, depending on whether transactions are grouped or shown flat. The grouped and flat layouts should resolve item keys and content types through the same shared lambdas, so both behave consistently. This file should no longer depend on the separate list-key helper.

Today `SettingsLazyContent` handles the two layouts differently. In the grouped branch it copies the transactions with `zb.n_2.v` and builds the key lambda as `ListKeyLambda(12, keyMapper, transactionCopy)` with a `TextActionMapper(29)`. Its content type comes from `ContentTypeLambda(0, transactionCopy)`. In the flat branch it uses `ListKeyLambda(13, keyMapper, transactions)` with a `LabelMapper(1)`, and its content type comes from `ListIndexLambda(14, transactions)`. The comment says both layouts register the transaction block under the same content key. Yet the grouped branch is the only place that reaches for `ContentTypeLambda`, and both branches depend on `ListKeyLambda`.

I plan to build both key lambdas with `a2.r0_2`, keeping selectors 12 and 13 and the same mappers and lists. The grouped content type becomes `ListIndexLambda(0, transactionCopy)`, and the now-unused `ListKeyLambda` import goes. A thinner wrapper around the old classes would be the other option, but it keeps the split I want gone. Before switching, I need to check that `a2.r0_2` handles cases 12 and 13 exactly as `ListKeyLambda` did. I also need to check that `ListIndexLambda` has a case 0 that returns the same content type `ContentTypeLambda` returned. Remaining uses of `ListKeyLambda` and `ContentTypeLambda` elsewhere probably need a look too. A test should pin that each branch produces the same keys and content types per index as before.